The find/replace dialog code is harder to read than it should be because several local names and a parameter say nothing useful or are wrong. In the plain-search branch the match position is called `num`. The find-next toggle's parameter is named `fireNextEnabled`, which looks like a typo. In the regex search loop the result list is a bare `r`. I want these renamed so the code says what each value means, with search and selection behaviour left exactly as it is now. Future maintainers should not have to decode the names before changing search logic.

In the plain-search path, the value that `find(...)` returns is stored in `num`. That value is tested with `>= 0` and used as the start offset passed to `toTextOffset` when selecting the match, with the end computed as that start plus the length of `getFindWhat()`. So it really is the start of the match, or a negative value meaning nothing was found. I'll call it `matchStart`. The comparisons and the select call stay identical, and only the identifier changes.

`setFindNextEnabled` only forwards its boolean to `findNextButton.setEnabled`. The parameter name `fireNextEnabled` is misleading, since nothing is fired. The neighbouring `setReplaceControlsEnabled` already calls its parameter `enable`, so I'll use the same name for consistency. Callers pass the argument by position, so changing the parameter name can't affect them.

In the regex loop, `r` holds the list that `RegexAnalyser.search` returns. The code takes the last element when searching up and the first when searching down, and in the downward case it adds `startPos` back to the offset. I'll rename `r` to `matches` in all five places it appears: the declaration, the size check, the two `get` calls, and the index expression `matches.size() - 1`. I'll leave `rm` alone since its use is already short and clear, and the `foundBegin = -1` reset stays as is.

Everything here is local or a parameter, so nothing outside the file needs to change. No behaviour changes either. The existing find tests should pass without changes, though it's still worth checking that upward and downward regex searches and plain-search selection bounds behave the same as before.